The binding classes for the system-message adapter layout and related layouts carry unclear numbered names such as SystemMsgBinding3, WebActivityBinding2 and TextSelectBinding2. These names do not match the layouts they bind. They should follow the layout-derived convention, for example AdapterSystemMsgBinding and ActivityWebBinding, so callers can find and use them predictably.

SystemMsgNoticeProvider.convert fetches the row's binding with DataBindingUtil.getBinding on the item view and types it as SystemMsgBinding3. If the message is null it returns early, leaving the old contents in place. Otherwise it calls setSystemMsg. The abstract binding class already inflates and binds R.layout.adapter_system_msg. Its name is unclear, though, and does not follow the usual layout-name-to-class mapping. I'm renaming it to AdapterSystemMsgBinding instead of keeping an alias, so only one type exists. Every reference has to move with it.

In this provider that means the import, the local variable type, and the variable name, which I'm shortening to binding. The null early return stays as it is. ManagerApplyProvider and the SystemMsgBinding4 subclass need the same type switch. WebActivity and the text-select binding get the analogous renames. Other users of the old names probably exist and still need a search. A compile of the module is the main check. A simple test could inflate adapter_system_msg, call convert with a message, and confirm the binding's systemMsg is set.